On course detail screens, emoji in text blocks show as raw text codes instead of smiley images, even though the text is meant to have a two-space indent with smileys rendered. Also, uppercase ".GIF" images fail to animate when the phone uses a locale such as Turkish. Both should work on every device language.

Right now each text block is built as "　　" plus the result of EaseSmileUtils.getSmiledText(this, e.getContent()). That result is probably a Spannable carrying the smiley image spans. Java string concatenation calls toString() on it, so the spans are thrown away and setText only receives plain text. TextUtils.concat joins CharSequences and keeps their spans, so the indent and the smileys both survive. I also need to check that TextUtils is already imported in this file.

The GIF check lowercases gifPath with toLowerCase(), which uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so ".GIF" never equals ".gif" and the image goes down the static path. I could switch to equalsIgnoreCase, but Locale.ROOT keeps the same expression shape, and the same shape appears in the other activities, adapters and utils that I'm fixing alongside this one. Tests should check that, with a Turkish default locale, ".GIF" takes the asGif branch, and that a content string with an emoji code produces a text value that still holds its image spans after the indent.